The field that drives the horizontal sky background scroll in Environment is called `windTime`. It has nothing to do with wind: it only builds up while the camera is in views 0 or 6, and it sets the sky crop offset. The name misleads anyone reading or tuning the sky or wind code. Rename it to say what it does. Behaviour must not change.

Right now `windTime` starts at 0 in the constructor. In the per-frame update, while `CameraController.getView()` is 0 or 6, it grows by `t * scrollSpeed`, and in every other view it resets to 0. Its only use is in the draw path, where `skyBackground.setCrop` takes an x offset of `(int)(-4.0F * windTime)`. So the value is a sky scroll position, not a wind clock. Anyone who later adds real wind behaviour could easily reuse it or confuse it with the new code. I'm renaming it to `skyScroll`. That fits next to the static `scrollSpeed` that drives it.

It's a private instance field, so the rename stays inside this class. I have to update the declaration, the constructor init, both branches of the view switch, and the crop call. The explanatory comment above the crop also names the variable, so it gets updated too. Its worked example (2.5 maps to -10 pixels) still holds. No logic changes: same increment, same reset, same -4 factor and int cast. A test, if one exists, should only confirm that the crop offset for a given elapsed time and view is the same as before.